In the library app, the "My Account" tab has no working way to apply for a library card. A patron should be able to start from that tab, accept the terms, and fill in a form with name, ID number, phone and a pickup branch. Missing required fields should be reported by name. A complete submission should be saved and confirmed with a message naming the applicant and the branch. Separately, reserved-item rows should show their waiting status alongside the reservation deadline.

Today the "400" tab of the main activity does not lead to a usable card application. I want a tap on the apply button, then the agree button, to open a TargetTypeHyLibForm titled with the pickup-branch field ("領證館"). The form's text fields fill its add_layout container. The form needs validation that names the missing field, so that submitting without a name shows "必填欄位:姓名". A valid submission shows "已收到{name}的借書證申請，請攜帶身分證件至{branch}領證" and writes a row into a Registration table. That row stores idNo, phone and the branch as its code, for example B03 for 三民分館, not the display name. This matches how Suggestion already stores branch codes, so I'll probably reuse that branch lookup rather than add a second mapping. The apply and agree button IDs need adding to IdRes and to the layout. The Registration table probably needs a database helper entry.

The test should fill in ID and phone first and submit to prove the name check fires. It should then add the name, pick the branch and submit again. It should assert the dialog text and the exact stored values. I'm also tightening the reservation-list check. The row for a pending hold should show "狀態:等待中" immediately before "預約期限:", so that assertion now pins that text and its order too.